The accept-invite error callback, like the app's other request error callbacks, implements an unclearly named interface `w` with a method `a(ac)`. It should implement Volley's standard error listener so request code reads clearly and works with the library's API directly.

Today `AcceptInviteErrorCallback` implements `w` from `com.a.a`, and its `a(ac error)` method shows a "操作失败" toast through `parent.adapter.context`. The names are unclear: nothing in the file says that `w` is an error-listener contract or that `ac` is the error type. I am moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)` from `com.android.volley`. I am doing this across many callbacks at once, such as `EmptyErrorListener`, `ReceiverErrorCallback` and `MineErrorListener`, rather than wrapping or aliasing the old types. Running both would leave two listener contracts side by side.

The body stays exactly as it is. The toast text, `Toast.LENGTH_SHORT` and the class comment about the accept and decline buttons remain unchanged. Any place that builds requests with these callbacks probably needs to expect the Volley type, so those call sites still need a look. A test should check that a `VolleyError` delivered to `onErrorResponse` still produces the same short toast.